The roll reveal ceremony code is hard to read. Its calls into the shared UI shape drawer pass bare integers to pick the shape: 0 for the shock ring, and 3, 4 and 5 for the plate layers. A reader cannot tell what these numbers draw. The code also carries redundant casts on the client tick callback and on the tick sound, plus an import that only those casts need. The file should state its intent clearly and drop the noise, with no change to what appears on screen or what is heard.

Right now RollReveal draws the locked plate with three ArcaneUi.shape calls using kinds 3, 4 and 5, and the shockwave ring with kind 0. Elsewhere the HUD also passes 4 for its panel. These numbers pick shader shapes by position. Nothing at the call site says that 3 is a soft shadow, 4 is the plate, 5 is the corner brackets and 0 is an arc. I want the calls to name the shape. ArcaneUi should own named constants (SOFT_SHADOW, PLATE, BRACKETS, ARC), and each caller should refer to those. Keeping a local alias in this file would only copy the mapping in a second place. I need to confirm that ArcaneUi exposes the constants with exactly these values. If the values differ, the rendering would change without any warning, so checking them matters more than anything else here.

Two casts also go. The END_CLIENT_TICK lambda already receives the client typed as class_310, so casting it again is noise. The tick sound passes class_3417.field_15015.comp_349() cast to class_3414, and that cast is probably redundant too because the accessor already returns the sound event type. Once that cast is gone, the class_3414 import has no use, so I drop it. If the compiler complains about either cast, that assumption was wrong and the cast stays.

This is a behaviour-neutral readability pass, in step with renames in the HUD, RollScreen and other files. The geometry, accent, alpha and pitch formula all stay as they are. A test can hardly check pixels. The useful checks are that the build compiles without the casts, and that each named constant equals the integer it replaces, so every shape kind reaching the shader is the same as before.